The pull-to-refresh UI base class does not build against the reworked refresh widgets. It implements a listener interface name that is out of date, and it registers itself a second time after construction. It should adopt the current listener contract so subclasses keep getting refresh callbacks.

Right now BasePullToRefreshUI implements PullRefreshHelper.OnRefreshListener. In setupRefreshLayout it builds a PullRefreshHelper with wholeLayout, scrollView and this, and then calls setRefreshListener(this). The refresh widgets are being reworked in several places. XListView screens such as HslListUI and StrategyContentUI are moving to XListView.IXListViewListener, and the no-data click callback is moving to its own NoDataLayoutClickCallback type. PullRefreshHelper is probably changing the same way: its listener becomes PullRefreshHelper.RefreshListener and is supplied through the constructor. So the base class should implement RefreshListener, and the extra setRefreshListener call should go, because the constructor already receives this.

I still need to check what PullRefreshHelper does with that third constructor argument. If it takes it as a Context rather than the listener, dropping the setter would leave the listener unset. I also need to check whether the callback method names changed, since every subclass overrides them. A good test does one pull gesture and confirms the subclass refresh callback fires exactly once.